The home-screen repository's folder lookup, getAppsInFolder, is written against helper types with unclear names (x0.s_2, x0.d_2, x0.r_2, N5.d_2) where it prepares and runs its Room query. That makes it hard to read, hard to check against Room's documentation, and out of step with the query callables it hands work to. It should use Room's public query and coroutine API and Kotlin's standard continuation type, with unchanged results: a folder's apps, filtered by folderId and ordered by ascending sortOrder.

Right now getAppsInFolder builds its query with x0.s_2.a(1, sql), binds folderId with n(1, folderId), and runs it through x0.d_2.b, passing the database cast to x0.r_2, a fresh CancellationSignal, a HomeFolderQuery in mode 2, and a continuation typed N5.d_2. The names are unclear, but the shape matches Room's usual suspend-query pattern, so I'll map each call to its public counterpart. I'll acquire the query with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the current call. I'll bind folderId with bindLong at index 1. I'll run it through CoroutinesRoom.execute on the database cast to RoomDatabase, with inTransaction set to false, since this is a single read. The continuation parameter becomes kotlin.coroutines.Continuation. The SQL string and the cancellation signal stay exactly as they are.

HomeFolderQuery has to change with this method. Its constructor and query field must take RoomSQLiteQuery, and its branches should query through DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow, and call release() instead of u() in their finally blocks, so the query is still released after every run. HomeAppItemsQuery, SelectableItemQuery and the DAOs that build them need the same treatment, or they won't compile against the new types. A test should confirm that only rows for the given folderId come back, that they arrive in ascending sortOrder, and that an empty folder gives an empty list rather than null.